The auth screen's composable content is hard to follow. Field icons come from one holder and the password field's trailing content from yet another, so related icon content lives in several places. The auth links are named by where they sit (end link, extra link, bottom link) rather than what they do. The icon content should come from one shared place. The buttons should be named for their purpose: forgot password, continue as guest, resend code, back to login, and enter with code. The screen's behaviour should stay exactly the same.

Right now the static initializer in LoginFormLambdas builds each slot with a b0.e wrapper. Each wrapper gets a fixed integer key, a content object and false. The four field icons take their content from FieldIcons constants (NAME_ICON, EMAIL_ICON, CODE_ICON, PASSWORD_ICON). The five links take AuthScreenButtons constants named by position: LOGIN_END_LINK, EXTRA_LINK, RESEND_LINK, BACK_LINK and LOGIN_BOTTOM_LINK. ValueTextFieldKt separately passes ValueFieldPlaceholder.INSTANCE into its text field. The result is icon content split across unrelated types, and button names that say nothing about what each one does.

I'm moving all icon content onto static fields of IconLambda in app.account, which the text field already sits next to through ContentStyleLambda and ParamContent. The password field's slot then reads IconLambda.passwordLambda, and each login field icon maps to an IconLambda field. Those field names, placeholderFour through placeholderSeven, are unclear and worth a later look. The AuthScreenButtons entries become forgotPasswordButton, guestButton, resendCodeButton, backToLoginButton and enterWithCodeButton. The outer slot names stay as they are (nameIcon, loginEndLink and so on), so callers of LoginFormLambdas don't change. I could rename those slots too, but that would widen the change for little gain.

The integer keys passed to b0.e must stay the same. The comment says they are distinct within the block, and the composition probably relies on them for identity. The false flag also stays. Everything else that still refers to FieldIcons, ValueFieldPlaceholder or the old AuthScreenButtons names probably needs updating, and I need to check those places. A test should confirm that each slot still renders the same icon or button and that each button triggers the same action as before, especially the forgot-password and enter-with-code mappings, since those two are the least obvious from the old names.